Every armor piece in the fire armor set computes block coordinates at the top of its onArmorTick handler. Each one casts the player's position into i, j and k, and nothing ever reads those values. The same dead pattern appears in other armor, food and tool classes in the mod. It clutters the handlers, causes unused-variable warnings, and adds a comment that only explains the coordinates go unused. I want these dead computations gone, and every piece's potion effects must keep working exactly as they do now.

In each of the four anonymous ItemArmor subclasses (helmet, body, legs through EntityEquipmentSlot.LEGS, boots through EntityEquipmentSlot.FEET), onArmorTick begins by truncating entity.field_70165_t, field_70163_u and field_70161_v to int locals i, j and k. Nothing after that reads them. The rest of each method is a series of instanceof EntityLivingBase checks that call func_70690_d with a new PotionEffect, such as MobEffects.field_76422_e for 100 ticks at amplifier 5. Those calls take no coordinates, so the locals are pure dead code. The helmet's handler also carries a comment stating that the coordinates are never read.

The fix is to delete the three declarations, and that comment, from each handler and leave the effect calls untouched. The redundant instanceof checks could also be simplified, since an EntityPlayer is always an EntityLivingBase. I'm leaving them alone here so the change stays a pure dead-code removal that is easy to review. The comment block that explains the always-true check and the re-applied effects stays, because it still describes the remaining code. Reading the fields has no side effect, so dropping the reads cannot change behaviour.

The same cleanup belongs in the sibling classes that repeat this pattern: the lava armor handlers and the crafting and eating hooks in the magma tools, magma arrow, magma apple, lava apple and retro fire flower. Their comments that mention the unused i, j and k need trimming too. Any other generated class probably deserves a search for the same idiom. No new test is needed beyond compiling. If armor behaviour is checked, it should confirm that wearing each piece still applies the same effects with the same durations and amplifiers.